The company notes and comments tests break against the current seed data. Company 1 (青禾云软件有限公司) now starts with two comments, one 好评 and one 中评, and the shared comment list for the OPTION_20 search shows five rows. The tests still expect one comment at the start, two after posting, and three rows in the list, so they fail for reasons that have nothing to do with the app. The tests should assert the real counts before and after a new comment is posted. They should also stop resetting third-party library state on their own in setUp.

Right now setUp starts the StandIn backend, grants the phone-state, storage and location permissions, and then calls CompanyDetailTest.freshLibraries(). That helper uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true, clears Dexter's "instance" field, and calls Dexter.initialize again. CompanyDetailTest is losing that helper, CompanyTabsTest is losing its call to it, and FollowMonitorTest is losing its own copy of the Dexter reset. So this class can't keep calling it. I'm dropping the call rather than making a private copy, because the other test classes are moving away from per-class resets too. I still need to check where that state gets reset now, probably in the harness or the app setup. If nothing resets it, the clicks in this class could get swallowed by the debounce after an earlier test, and Dexter could stay bound to an old application.

The count failures come from the seed data. Company 1 now has two comments, split 好评(1), 中评(1), 差评(0). The order in the rating test stays the same. It opens the detail, checks the counts, waits for two comment pages, posts a comment with no content and expects "缺少参数 content", then posts a real one and expects "评论成功". So the counts shift by one at each stage: 全部(2) before and 全部(3) after, with 中评 going from 1 to 2 because the new comment is a 中评. In the OPTION_20 list, the row count it waits for goes from three to five.

One assertion I need to recheck is the comment about the 中评 page holding the new comment alone. With the seed 中评 comment in place, that page should now hold two comments, so the wording, and any check that looks only at that page, needs a look. The check on the all-points list still expects "实施顾问很专业，交付略慢" first and "中评\n阿石" somewhere on the page. That fits newest-first ordering, and ShimingCreditTest also assumes newest-first now.

The same seed change affects other tests. HomeTest's unread badge goes to 2 because there is now a reply to a comment. ShimingCreditTest's row indices move. The tests here should pin down the exact before and after totals and the per-point split, so a later seed change fails loudly instead of matching by accident.